Several RecyclerView view holders in the app, including the one that shows the user-versus-opponent game stats row, use non-null assertions on `itemView`, which is already non-null. That draws compiler warnings and suggests a null risk that cannot happen. Some holders also have misleading parameter names, such as an avatar source string named like a view and a constructor parameter that doesn't match `itemView`. Clean these holders up so the code reads honestly and compiles without those warnings, with no change to what users see.

In the versus game info holder, the `init` block and `bind` reach the three text views (starting, center, end) through `itemView`. On some calls they write `itemView!!`. `itemView` is the non-null `View` passed to `RecyclerView.ViewHolder`, so the `!!` does nothing. Kotlin flags it as an unnecessary non-null assertion, and a reader is left wondering whether a null was ever expected. Where the asserted and plain forms sit next to each other, as in the `init` block, it also just looks inconsistent. The fix is to drop the `!!` everywhere in this holder. I won't add a `?.`, because that would hide a null that cannot happen. The -1 branches that show "N/A" stay as they are. Both branches still set the text, so a reused holder never shows a stale number.

The same pattern appears in `TitleViewHolder` and `DorvaliaQuestionStatusViewHolder`, so I'm clearing it there too. While I'm in these files I'm also fixing names that mislead. The announcement winner holders take `imageViewAvatar: String`, which reads like a view but is the image source, so it becomes `avatar`. `AnnouncementViewHolder` names its constructor parameter `itemViewHolder`, which I'm aligning to `itemView`. In the question status holder, `questionIndex` is shown as-is with no offset, so `questionNumber` is the more honest name. Parameter renames could break callers that pass named arguments, so those call sites still need a look.

Nothing here should change behavior. A test worth keeping binds a `GameInfo` with `userValue` of -1 and an `opponentValue` such as 7, then checks that the row shows "N/A" and "7". A second check rebinds the same holder with swapped values to confirm neither side keeps its old text.